Two test classes each set up their own throwaway HTTP server that answers every request with one fixed body, repeating the same create-bind-respond-start code. The duplication should go, so that tests needing a canned-reply server share one way of making it and stay consistent.

Right now `blankServer()` in BrowseTestBase builds an HttpServer on 127.0.0.1 with port 0, registers a root context that writes a fixed JSON body with `data` empty and closes the exchange, starts it, then points `HttpConstant` at that port. MCHttpTest's `reply` does the same thing with whatever body it is given. The two copies can drift, for example in encoding or in how the exchange is closed. Both classes already extend ShopTestBase, so I am putting a static helper there that takes the body and returns a started server. I am not leaving it in BrowseTestBase, because MCHttpTest does not inherit from it.

Each caller keeps its own concerns. `blankServer()` still rewires the base URL and returns the server so the test can stop it. `reply` still stops the previous `fixed` server before making a new one. Once the copies go, the `UTF_8` and `InetSocketAddress` imports in both test files are unused and need to come out, while ShopTestBase needs them added. Behaviour should not change, so the existing tests that use these servers are what confirm it.